AppConfig no longer fits the code that calls it. The loaders now run as standard Kotlin coroutines, while AppConfig still types its scope, recording job and continuations with its own job and scope classes, so the two sides do not compile together. The phone screens and background loaders also call AppConfig under names it lacks: cache readers and writers, session save and sign-out, EPG clearing, and a throttled refresh of category lists. AppConfig should work with plain kotlinx coroutine types and answer every one of those calls, so the app builds and these screens work again.

Today AppConfig builds its background scope from its own types: a supervisor job from JobFactory, combined with the IO dispatcher and wrapped by Defaults.scopeOf into a TaskScope. The running recording is held as a RecordingJob and cancelled through a JobHandle. loadEpg and loadPersonImage take a TaskContinuation. The loaders around it, such as StreamListLoader, LiveStreamLoader2, EpgLoader and CategoryRefreshTask, now take kotlin.coroutines.Continuation and CoroutineScope. They hand those to AppConfig or get launched on its scope, so the mismatch is in the signatures, not in the behaviour.

I move AppConfig onto the standard types. The scope becomes CoroutineScopeKt.CoroutineScope over SupervisorJob(null) plus Dispatchers2.ioDispatcher. That keeps the supervisor, so one failed child does not cancel the others, and keeps the IO dispatcher. The recorder field, the local in the stop path and the one in listRecordings become Job, and job.cancel(null) stays the same. The continuation parameters become Continuation. I could wrap the kotlinx objects in the existing task types instead, but that leaves two parallel job models, and every caller has already moved. I also drop final from the class so it can be extended. Whether anything actually subclasses it still needs a look.

The rest is the surface the callers expect. Most of it is thin delegation to existing methods under the names callers use: saveCache, writeCache and writeFile, readCache and readFile, readCachedList, toJson, normalizeText, describeExpiry, readEpgOffset, the readInt and readString pairs, and recorder(Context) over listRecordings. A few pieces carry real behaviour. scheduleRefresh keeps its own fetchTimes map, separate from lastRefreshTimes. It skips when the last stamp is less than 600000 ms old; otherwise it stamps the key first and then launches the CategoryRefreshTask on the scope. scheduleSync only calls markPlaylistRefresh, so the timed refresh waits a full interval again. updateSession with a null server calls clearCredentials. With a server it saves prefs using the stored app_lang, or "en" when none is stored. store and saveState forward to it. epgCache(Context) clears the channel, category and EPG maps in memory, epgListings and epgPending included, and resets lastSyncText. Unlike clearCredentials it leaves SharedPreferences alone. clearState forwards to it. loadActive turns loadAccount's server into a Playlist via Playlist.of, or null when signed out, and keeps the language.

Some names are only aliases. epgCacheMap and epgCacheTimestamp are the same map instances as epgListings and epgPending, not copies, so clearing one clears the other. dispatcher is httpClientHolder under a second name. scope() returns the HTTP client even though the static field of the same name is the coroutine scope. That name is unclear, but a caller expects it, so I keep it as it stands. playlistCache, seriesCache, vodCache and streamUrlCache are new empty maps. offsetWarmed is a plain volatile flag.

Edge cases to keep in mind follow from these. In scheduleRefresh the stamp goes in before the launch, so a second call within ten minutes returns even if the first fetch failed. loadActive has to handle a null first in the account pair. The unused defaultDispatcher locals stay as they are. After this I still need to check the other loaders for TaskScope or n00 types that have not moved yet.

A test should pin down several things. Two scheduleRefresh calls on the same key inside the window launch only once. updateSession(null) removes username and password from the prefs. epgCache empties epgCacheMap through the shared instance. loadActive gives a null Playlist when no account is saved. Cancelling a recording through the Job leaves that file no longer marked as recording.